The rewards view models check their constructor arguments for null by calling zf.e_2.X, a helper whose name says nothing. Readers cannot tell what the check does. The checks should use a clearly named, standard Kotlin null-check so the intent is readable and stays consistent across the rewards code.

RewardsViewModel's constructor passes each of settingsRepository, rewardsRepository and loginRepository, with its name as a string, to zf.e_2.X before storing it in a field. From how it is used, X is probably a non-null parameter check, but nothing in the name says so. ProgressViewModel has the same pattern, and RewardsActivityArgs uses e_2.M for equality. I'm replacing the X calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. That keeps the behavior and the message argument. It also matches what Kotlin-compiled classes, like the new HomeViewModel, use for the same job.

I could write a local helper or inline null checks with explicit throws instead. That would change the exception type and message and would leave the Java and Kotlin code out of step. So I'll use Intrinsics and add its import. The field assignments stay the same. A test should construct the view model with each argument null in turn and assert that the exception names the right parameter.